In LyricRowCell, the field named `timing` holds the CellDrawer that paints played progress over a line of lyrics. The name suggests a time value, not a drawer, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today LyricRowCell has a public CellDrawer field called `timing`. drawTextWithProgress draws the whole text in the unplayed style, then calls timing.drawProgress to paint the played part up to endX in playedColor. The doc comment notes that the field must be set before this runs. BaseLyricView sets it to its cellRenderer when it creates each cell. Next to startPosition and the word delay times, the name `timing` reads like timing data, not the object that draws progress. That is the whole problem. A rename to progressDrawer matches what drawProgress does. I considered renaming it to match cellRenderer on the view side, but "renderer" is vaguer about what this cell uses it for.

The field is public, so every assignment and read has to change with it. The one in BaseLyricView's cell setup is the one I know about. I still need to search the project for any others. The doc comment on drawTextWithProgress should use the new name too. Behaviour stays the same, so existing rendering tests should pass unchanged. Compiling the project is the main check.